SkinManager contains bare magic numbers. When it reads a skin APK's package info it passes a literal 1 as the flags argument. It decides which getDrawable overload to call by comparing the SDK version against a literal 22. The first is explained only by a comment, and the second carries no name at all. Readers have to know or look up what these values mean, and that makes the code harder to review and keep up. Please make these checks read as what they are, using the platform's named values, with no change in behaviour.

Right now SkinManager calls getPackageArchiveInfo(str2, 1) and reads only packageName from the result. A comment next to the call explains that 1 is PackageManager.GET_ACTIVITIES. In the drawable lookup, two branches check Build.VERSION.SDK_INT < 22. Below that level they call the single-argument getDrawable, and otherwise the overload that takes a null theme. Nothing is broken. The problem is that the literals hide what they mean, and the comment about flag 1 is doing the job a constant should do.

The fix is to use the constants directly. I pass PackageManager.GET_ACTIVITIES, which means importing android.content.pm.PackageManager, and I compare against Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22. Both constants match the old literals exactly, so the flags and the branch choice stay the same. I keep the comment's point that only packageName matters and drop the part that decoded the flag. I could also change the flag to 0, since activities are never read, but that changes behaviour. This is meant to be a pure readability change, so I leave the flag as it is.

Both SDK checks in the drawable path have to change together, so the two branches stay consistent with each other. The comment there still says "API 22", and that stays accurate. I don't expect a test to be needed beyond confirming the build compiles and a skin still loads. If anything is pinned down, it should be that drawables resolve from the skin package the same way on either side of API level 22.